The room picker treats the master bedroom like any other room: it has its own minus and plus buttons, the cancel button resets it to zero, and the count loaded from the server replaces it. A home always has exactly one master bedroom, so the counter should stay at one. Users should not be able to change it, cancel should leave it alone, and the server's list should not override it. Also, when the server returns both toilet lists, the toilet counter shows their sum. It should follow the same rule as the other rooms.

Right now the fragment holds masterbedroomMinus and masterbedroomAdd TextViews, looks them up in initView and registers the fragment as their click listener. In onClick, the masterbedroom_minus case lowers masterbedroomNum but never below zero. When it reaches zero it calls updateColor with masterbedroom_up. The masterbedroom_add case raises the count and switches to masterbedroom_down when it reaches one. The btn_cancel case sets masterbedroomNum to "0" along with every other counter. In the CheckRoomResponse handler, a non-empty all_room.zws list writes its size into masterbedroomNum. So the master bedroom count can be zeroed, raised without limit, or set by the server, even though it should always be one.

The plan is to take the master bedroom out of every path that changes its count. I'm removing the two button fields, their findViewById lookups and listener registrations, the two onClick cases, the masterbedroomNum reset in cancel, and the zws branch in the response handler. masterbedroomNum and ivMasterbedroom stay, because the count is still displayed and the room is still part of what confirm submits. I prefer removing these paths to clamping minus and add at one. Clamped buttons that do nothing would only confuse users, and clamping would still leave cancel and the zws branch to patch one by one. With no code path writing the counter, its value comes only from the layout.

That means the layout has to change as well. masterbedroom_num probably needs a default text of "1" and a highlighted master bedroom icon. The masterbedroom_minus and masterbedroom_add views should be dropped or hidden, because nothing listens to them any more. I still need to check the layout file. I also need to check whether the cancel block resets ivMasterbedroom's image elsewhere. If it does, the icon would go grey while the count stays at one. The new test asserts only the counter, so I'll check the icon myself.

For the toilet, the zwsj branch currently writes zwsj.size() plus wsj.size() into toiletNum when wsj is not null. Every other branch in this handler writes only its own list's size, and only when the list is non-empty. I'm making zwsj follow that rule and write just zwsj.size(). Because zwsj is read after wsj and updates the same counter, a non-empty zwsj sets the final value. An empty zwsj leaves whatever wsj produced. The text colour and the toilet_down image are still applied as before.

There is one side effect. The count can no longer drop to zero, so the "nothing selected" state when confirm is pressed can probably no longer happen. The existing test step that expects confirm to stay on the form after cancel no longer fits and should go. Confirm should now always include "masterbedroom" in the submitted list, which is worth asserting.

The test should load the server data and then check four things. masterbedroom_num reads "1" even though the server sends master bedroom entries. toilet_num shows the zwsj count alone, not the sum. After cancel, toilet, toilet2 and kitchen are back to "0" while masterbedroom_num is still "1". A later confirm with only toilet2 added yields masterbedroom and toilet2. The steps that click masterbedroom_add have to go, since the button no longer exists.